On the label customization screen, dragging a label down to the last row of the shown-labels grid does not reliably leave it there. When the finger rests near the bottom edge, the label can end up in a different slot from the one it was dropped on. A dragged label should land exactly where the user releases it, including in the bottom row.

In DragGridView, the runnable that fires while the finger sits near an edge builds a synthetic ACTION_MOVE and sends it through the grid's own dispatchTouchEvent. The comment there says so: while dragActive, that move reaches onTouchEvent. So it does not scroll the grid. It is handled as a real drag step, at x equal to the cell's left plus 2 and y equal to moveY minus the cell's top minus 2. That y is a difference, not a screen position, so the drag target jumps to an unrelated cell. When the user then releases near the bottom, the label is placed wherever that fake move pointed. It also stamps the event with SystemClock.uptimeMillis() plus 100 and a down time of 10, which makes no sense alongside the real gesture.

The fix is to scroll the grid directly and not fake touches. I will call smoothScrollBy by one cell height: up (negative) when moveY is below upperThreshold, down otherwise, over 100 ms. The cell height comes from getChildAt(childIndex). That leaves onTouchEvent seeing only real moves, and the SystemClock import is no longer needed. The test adds a fourth label so there is a bottom row. It long-presses the first cell, moves to just inside the bottom of the fourth, releases there, and asserts the order becomes 单机游戏, Tools, 影音, 装机必备. That pins the dropped label to the slot under the finger.